The cancel-account screen in settings no longer builds. The shared helpers it relies on have been renamed or moved: the loading handler, the error-code and string helpers, the cancellation response type and the way the pay-guide manager is reached. The screen needs to work against the current shared code again, with no change in behaviour. That means the same prompt text, the same checkbox gating of the confirm button, the same cancel-then-logout sequence, and the same error handling and return to the splash screen. It matters because users must still be able to close their accounts.

Today CancelAccountFragment builds its two numbered prompts and the careful text from CommonUtils.getString. It shows the result of the cancel call through a CancelAccountProto.Response cast and reports failures with CommonUtils.handleErrorCode. It wraps the logout result in the top-level handleResource function. All of these have moved elsewhere in the shared code. The string and error-code helpers now live on AppConfig2, and other callers reach it through its INSTANCE. The loading handler is AlbumBindingAdapters.handleLoading, which the new CancellationLogic and MemberCenterFragment already use. The cancellation response is now UserCancellation.Res. The fix is to point each call at its new home rather than reintroduce the old names. The screen's logic stays exactly as it is.

PayGuideManager needs care. The fragment currently reads and clears timerJob straight off the type, which only works if it is a Kotlin object or timerJob is static. From the way the other callers use it, it is probably now a Java class with a static INSTANCE. So I reach the timer through PayGuideManager.INSTANCE, both to cancel it and to set it to null. The order stays the same: cancel the timer, drop it, then jumpAndClearActivity to SplashActivity. That way the timer cannot outlive the cleared user.

Both observers switch on it?.status with a when statement that lists only some LoadState values. The logout observer has SUCCESS and ERROR. The cancel observer has SUCCESS, ERROR and LOADING. LoadState is probably now a Java enum, and the subject is nullable. Under current Kotlin rules such a when is expected to be exhaustive, so I add an empty else branch to each. This also makes explicit that a null status, or any state not handled, does nothing. That matches what already happens when no branch matches.

I am also renaming the private initView to initPromptView. I suspect BaseSimpleFragment or its parents now declare a member with that name, and a private function of the same signature would clash with it. I still need to check the base class to confirm. Either way, the new name describes better what the function does, which is fill tvPrompt1, tvPrompt2 and tvCareful. Its single call site in onCreateView-style setup moves with it. The numbering prefixes "1." and "2." and the newline join stay as they are.

One odd detail stays untouched. When the response code is missing, the cancel branch passes 0 to the error handler, while the logout branch passes null. The comments already describe this difference. Changing it would alter the behaviour of the error handler, and that belongs in a separate, deliberate change rather than a relinking pass. I keep the casts in the same places and change only the target type.

A test should pin down the whole flow through the new helpers. A cancel response with code 0 should leave loading showing and go on to the logout request. A non-zero code should reach the error handler with that code. A missing code should reach it as 0. On a successful logout, user info should be cleared, the pay-guide timer cancelled and set to null, and the activity stack cleared to the splash screen. A failed logout should pass its code, or null, to the handler. LOADING should show the loader, ERROR should dismiss it, and a null status should do nothing. The confirm button should be enabled only while cbAgree is checked, and the prompts should carry their numbers.